The method in the ranking table view that places a finished time into the top-three high scores makes a local copy of the incoming time, `timeToStore`, and uses only that copy. The copy is never changed. Readers reasonably wonder whether the stored value is meant to differ from the measured one, for example rounded or adjusted. It is not. Please tidy this so the method plainly compares and saves the time it was given. Ranking results must not change: the same ties, the same handling of empty slots and the same shifting of existing records.

Right now the method sets `timeToStore` equal to `time` just before it reads the level name and the three stored records. After that it uses only `timeToStore`. It uses it in the three cascading comparisons against `r1.time`, `r2.time` and `r3.time`, and in the matching `StorageManager.saveHighScore` calls for places 1, 2 and 3. Nothing assigns to it again, so it is always the same as `time`. The alias has no effect on behaviour. Its only effect is to suggest that some transformation happens between measuring and storing, when none does.

I'll drop the local and use `time` directly in each comparison and in each save of the player's own entry. I could instead keep the variable and give it a real job, such as rounding before storage. That would change what gets persisted and how ties compare, and nobody has asked for it. Renaming the alias would still leave two names for one value. The branch structure stays as it is. The comparisons stay strict, so a tie keeps the older entry ahead. An `isEmpty` slot still accepts any time. The moves of `r1` into place 2 and `r2` into place 3 are untouched, because they use the records' own names and times, not the player's. I also need to confirm that nothing later in the method still refers to `timeToStore`, or it will stop compiling.

A test should pin down the example already written in the comment. With records 10.0 and 12.0 and an empty third place, 11.5 should return rank 2 and push 12.0 into place 3. It should also cover three more cases: a time equal to the current first place ranks below it, a time slower than all three full slots leaves the table unchanged, and on a fully empty table any time becomes rank 1.